The lobby's game cache wrapper no longer builds against the current SDK. The SDK's game cache interface has renamed most of its methods, and its game lists and arrays now hold non-null games rather than nullable ones. Our wrapper still overrides the old names and types, so it no longer implements the interface, and the lobby module fails to compile. I want the wrapper to match the interface again and to keep passing every call straight through to the SDK cache, with no change in behaviour, so the lobby's caching of categories, sections and suggested games keeps working.

LobbyCacheApi is a thin pass-through. Each override implementing GameCacheApi forwards its arguments unchanged to `delegate` and returns whatever the delegate returns. There is no logic of its own beyond that. The overrides still use the old vocabulary: setSectionState, getGameList, getSections, isCached, setCategories, clear, getCategories, getGames, setGames, hasCategory, replaceAll and putSection. Several of them also carry element types like `List<CasinoGameCache?>` and `Array<CasinoGameCache?>`. The SDK interface has moved to new, more descriptive names and drops the nullable elements, so none of these `override` declarations match anything any more.

The fix is to rename every override to the interface's current name and forward to the delegate's method of the same name. I also tighten the element types to non-null CasinoGameCache. I can't keep the old names as overrides beside the new ones, because an `override` must match the interface exactly. Adding aliases would only keep two vocabularies alive in the app, and it is unclear anything needs them. Only the elements lose nullability. The containers that may be absent stay nullable:
- searchGames still returns a nullable list.
- The section lookup still returns a nullable array.
- The category list and games-in-cache getters still return nullable arrays.

Parameters other than the games array stay as they are. `categoryID` remains a String, the section map a HashMap, and the title map a `Map<String?, String?>`.

The edge cases are in the callers rather than in this class. Every call site that uses the old names needs updating; I still need to look for those in the lobby code. Code that filtered nulls out of getGameList or getGames results, or passed nullable arrays into setGames, will now have redundant checks or a type mismatch. The saved-games path is the one most likely to need a `filterNotNull` or a signature change upstream. This belongs to a wider SDK alignment: the repository and jackpot mapper are moving to the new device-type, session and jackpot provider APIs at the same time. The whole module should compile in one pass.

A test should pin down that each method delegates exactly once, with the same arguments, and returns the delegate's value untouched. That includes null returns from the nullable getters and both maps in the section-cache initialiser. A fake delegate that records calls makes this cheap, and it guards against a later rename wiring one method to the wrong delegate method.